The variant and counter-cadence calculations in EncounterTemperament wrap Math.floorMod in int casts that are redundant and get flagged as noise by linters and IDEs. Please tidy these up without changing any of the values these methods return.

Right now variant(int stage) returns 0 for seed 0 and otherwise casts Math.floorMod(unit(1, stage), VARIANTS) to int. counterCadence() returns 0 for seed 0 and otherwise 3 plus an int-cast Math.floorMod(unit(4, 0), 2). The divisor 2 is an int literal, and VARIANTS is probably an int constant too. With an int divisor, floorMod already returns an int whether unit returns int or long, so the casts do nothing and only draw redundant-cast warnings. I'm dropping the two casts and leaving everything else alone, including the seed == 0 guards and the comments.

Before I do that I need to confirm that VARIANTS really is an int. If it turns out to be a long, floorMod would return a long and removing the cast would stop the code compiling. Nothing should change at runtime. An existing test, or a quick new one, should pin down that seed 0 still gives variant 0 and cadence 0, and that nonzero seeds still give a cadence of 3 or 4 and a variant in the range [0, VARIANTS).